The TransportKPassUnregisterBottomSheetMembersInjector, like the other fragment members injectors in this module, depends on a local `injector.MembersInjector` and a `provider.Provider2` type. It should use Dagger's standard `MembersInjector` and provider types, so the injectors match the rest of the Dagger-generated code and fit the component that wires them up.

Right now this injector implements `injector.MembersInjector<TransportKPassUnregisterBottomSheetFragment>`. It keeps a `Provider2<InAppBrowser>` in the public `inAppBrowserProvider` field, and the constructor and the static `create` factory both take that same type. Across the sibling injectors the interface import varies (`injector`, `inject`, `injection`), and some still carry unclear annotation names. The point of this work is to bring them all onto `dagger.MembersInjector` and `dagger.internal.Provider`.

In this file I swap the two imports for `dagger.MembersInjector` and `dagger.internal.Provider`. I retype the field and both `create`/constructor parameters to `Provider<InAppBrowser>` and keep the names as they are. I don't rename `Provider2` in place or add an adapter, because that would keep the nonstandard types alive. The rest of the body, including the member-injection methods outside these hunks, probably uses only `get()` and should still compile, but I need to check it.

Callers that pass a `Provider2` into `create` must change as well, and so must the other injectors. A compile of the component graph, plus a test that injects the fragment and finds `inAppBrowser` set, would pin this down.